The fragment's setContent block for the "payee has no P2P" screen still drives rendering through the project-local composer wrapper and its helper calls for run checks, trace marks, group start/end and skipping. That wrapper is being retired in favour of the real Compose runtime Composer, and other screens are moving to it as well. This screen should run on the standard Compose runtime API with the same behaviour: the same analytics tracking with the "not-available" tag, the same unavailable message, the same themed wrapper, and the same skip handling when nothing has changed.

Right now the content lambda takes a UiComposer from the unnamed package. It calls shouldRender with the usual changed-bits test, where it runs unless the low two bits are exactly 2. It calls ComposeTrace.mark around the body, opens the inner block with startGroup and closes it with endGroup, and falls back to skipRemaining. These names are wrapper shims, and the rest of the codebase is moving onto androidx.compose.runtime.Composer. If this file stays on the wrapper, it will break once the wrapper goes away.

The smallest safe step is to keep the local name UiComposer but alias it to androidx.compose.runtime.Composer on import. Then the lambda signature and the casts to (UiComposer, Int) -> Unit need no changes. This matches the other renderers. Each shim call maps to its runtime counterpart: shouldRender becomes shouldExecute, skipRemaining becomes skipToGroupEnd, and the trace marks become isTraceInProgress. The inner block starts with startGroup and is paired with endGroup. It is not a restartable function, so I take it as a replaceable group: startReplaceGroup(587327683) paired with endReplaceGroup. The key has to stay the same, and start and end must stay balanced on the single return path. The ComposeTrace import may now be unused here. Removing it probably needs a look.

ComposableLambdas.remember and AppTheme.apply still take the composer, so they must accept the runtime Composer type. I'll confirm that as they migrate. A test should check a few things. First, the screen still shows the unavailable text and fires the MoneyP2PForm analytics event with "not-available". Second, recomposition with unchanged input skips the body.